The ad callbacks set up during ad initialisation are built around the one-time setup task: each listener for AdColony, InMobi, Tapjoy and the per-position AdMob interstitials, plus the delayed banner deployment step, receives the setup task itself when it is created. None of them needs it, since all ad state lives in static fields. This ties every callback to a short-lived setup object, keeps it reachable for as long as an SDK holds the listener, and makes the callbacks awkward to create or test alone. The callbacks should work without any reference to the setup task, with unchanged behaviour.

Today AdNetworkInitTask's run method registers listeners with each configured network: an AdColonyV4VCRewardListener and an AdColonyAvailabilityListener, an InMobiInterstitialListener on AdLoader.interstitial_inmobi, a TapjoyConnectListener passed to Tapjoy.connect, and an AdmobNamedInterstitialListener for each entry in AdConfig.interstitialIdMap. At the end it posts a DeployAdTask through a Handler with a 1 ms delay. Every one of these is constructed with this, the init task. As far as I can tell the task holds no state the listeners could want: everything they touch is static, on AdLoader, AdRequestState or AdConfig. So the argument is a dead back-reference. The SDKs keep listeners for the life of the process, so the Runnable stays reachable long after it has done its one job.

I plan to drop the argument from every construction site here and have each class take no constructor argument. The AdMob one keeps only the position index, which it does need. I could keep the parameter and ignore it, but that leaves the confusing coupling in place. Nesting the listeners back inside the task as inner classes would bring the hidden outer reference back. The codebase already moves this way: AdLoader.init creates the task with a bare new AdNetworkInitTask(), and AdRequestState.checkUserTask builds a CurrencyBalanceListener with no arguments. The classes themselves need changing as well: AdColonyV4VCRewardListener, AdColonyAvailabilityListener, InMobiInterstitialListener, TapjoyConnectListener, AdmobNamedInterstitialListener and DeployAdTask each need their constructor and the field it filled removed. I still need to check that none of them actually reads that field before I delete it.

Behaviour must not move. The order of calls stays the same: AdColony is configured before its listeners are added, the InMobi succeed flag is cleared before loadInterstitial, and each named AdMob ad is put into AdLoader.InterstitialAdMap before interstitialRequest runs. The Handler here still binds to the current thread's Looper. That is fine because AdLoader.init posts this task with runOnUiThread, so DeployAdTask still runs on the main thread after the 1 ms delay.

The Robolectric AdLoaderTest is where this gets pinned down. Its init helper idles the main looper for 10 ms, which is past the 1 ms post, so DeployAdTask should have run by the time assertions start. Tests should set every network through configureEveryNetwork and then drive the callbacks. AdColony availability should surface as onAdColonyAdAvailabilityChange. AdMob and InMobi load failures for a named position should come through interstitialAdFail with the right type and position. The banner layout should appear once deployment has run. With no ids configured, nothing should be registered. Together these show the callbacks behave the same with no reference to the init task.